The private constructors of the data-binding classes name their array of mapped views `obj`. That name tells a reader nothing about what the array holds. The parameter should get a descriptive name across all these binding classes so the slot indexing is easier to follow and check. Behaviour must not change.

In SongItemBinding, the private constructor takes an Object[] called obj. The public constructor fills it from ViewDataBinding.mapBindings with 4 slots. The private constructor then casts slots 3 and 0 to pass to the CoverBinding superclass and casts slots 1 and 2 into ivCover and tvTitle. Someone checking that each index matches the right view has to remember what obj means. Renaming it to bindings says what the array is, and the indices and casts stay exactly as they are. I considered adding a comment instead of renaming, but then the vague name would still appear at every cast.

This is a pure rename of a private parameter, so nothing outside the constructor is affected. The same rename belongs in the sibling bindings: PlaylistItemBinding, PlaylistInfoItemBinding, SongActionsBinding, LyricPageBinding, ListPageBinding, ScrollViewBinding, FrameLayoutBinding and LayoutUserPlaylistDetailTitleBinding. Doing it everywhere keeps one convention. No new test is needed. The existing build should compile cleanly, and each slot index and cast should be unchanged.